The custom-condition tab on the main screen misbehaves in several edge cases. A pull-to-refresh keeps spinning forever when the sales request fails in the network, or when the selected condition slot is empty and nothing is sent. Two quick scroll stops near the list's end ask for the same next page twice. A sales reply or a delayed guide that lands after the tab has left its screen can touch a detached fragment. The tab should end every pull, page once per stop, and ignore late work. Tests should hold all of this in place.

Today `getSalesFromServer` passes `null` as the error listener to `ApiHelper.getRequestBase`. So when a request fails, nothing clears `bRefresh` or calls `setRefreshComplete`, and the spinner stays up. For an empty condition no request goes out at all. The method only reports the tab as loaded through `onSalesLoadComplete(2)`, and a pull that started there never ends either. The scroll listener calls `getSalesFromServer` on every idle stop while `getLastVisiblePosition()` is within `visibleThreshold` of the count, so a second stop before the reply asks for the same anchor again. The delayed guide runnable in `setUserVisibleHint` casts `getSherlockActivity()` without checking `isAdded()`.

My fix is to give the request a real error listener that ends a pending refresh. It probably should also clear the paging state. In the empty-condition branch I end the refresh when `bRefresh` is set. I guard paging with a loading flag that is set when the next-page request goes out. It has to be cleared again on both success and failure, or paging stalls after one error; I still need to check that the listeners do this. I check `isAdded()` before the guide runs, and I will look at whether the sales listeners drop replies for a detached fragment too. `removeConditionFromServer` reads `condition_idx` with a default of -1, but everywhere else the class uses 0. So deleting slot 0 when no index is stored never clears the list. I align it to 0.

The tests should pin each case. In CustomConditionTest, I start a refresh on a fragment, remove it, settle, and make sure nothing breaks. I fire two idle stops back to back and the count should still reach exactly 23. An offline pull must stop spinning. After the selected slot is emptied, a pull must stop at once. BrowseJobsTest gets matching offline paging and pull checks through `AppHost.offline`.